Compose screens build their modifier chains from `q16.a`, a field whose name gives no hint of what it is. Readers can't easily tell that it is the empty starting modifier. The ask is to refer to it everywhere through the standard Compose name for the empty modifier, so the button content and the other screens read clearly. Layout, sizing and test tags must behave exactly as they do now.

In `ButtonContent`, variant 2 and the privacy-decline variant pass `q16.a` to `SizeModifiers.heightIn` with a minimum of 48. The privacy-decline variant also tags the result with "privacy_decline_exit" through `xcc.c`. Elsewhere, `HealthRecordUiKt`, `WatchSettingsUi` and `PhotoAtlasComposeKt` use `q16.a` the same way as the blank modifier at the head of a chain. That value is really Compose's empty modifier. The unclear name hides that it starts every chain, so every call site reads worse than it needs to.

I'll swap each use for `Modifier.Companion`, which is the standard spelling and is already the `Modifier` type that the locals are declared as. This file needs a new `androidx.compose.ui.Modifier` import. I'm not renaming or wrapping `q16` itself, because a readable alias would still hide the standard name, and direct use needs no extra indirection. I still need to check that `Modifier.Companion` and `q16.a` really are the same singleton, and search the rest of the project for leftover `q16.a` uses. A UI test should confirm that the "privacy_decline_exit" tag still resolves and that the buttons keep their 48 minimum height.